On the dashboard screen, several click handlers open the same target activity twice in one tap. With the default launch mode each call pushes its own instance, so a single tap stacks duplicate screens. The user then has to press Back more than once to get out, and sees the same screen reappear. Each tap should open its target exactly once, and one Back press should return to the dashboard. The same duplicate-launch pattern appears in the hub and menu screens, and those should behave the same way.

In DashboardActivity, three click listeners each start a target activity near the top of the handler, then later build a second intent for the same class name and call startActivity again. The first is the listener holding activityName2 for QyedohocaywbkrepdyzmycxdpActivity, the second is the showButton handler ending with UjwllyzmnzcpcrkxogmbpxafgActivity, and the third is the scaleButton handler with activityName7 for NoixdmagmycxwjeagpjxfsytbvActivity. No intent flags are set, and the comments beside these calls already say that the standard launch mode stacks a second instance. That second call is what doubles the back stack.

I could make the target activities singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP / REORDER_TO_FRONT to the intents. That would change launch behaviour for every caller of those classes, and singleTop only helps when the instance is on top, which may not hold if the first launch has not settled yet. The narrower fix is to stop issuing the redundant startActivity. I drop those calls and the comments that describe the double launch, and leave the surrounding work in place: the string replaces, executors, the SQLiteOpenHelper and the translation code. Ordering relative to later work like the database helper stays as it is, because the first launch is untouched. The intent objects are still constructed but go unused. That is harmless and keeps the change minimal, though they could be cleaned up later.

The same pattern exists in HubActivity, MenuActivity and MenuActivity3, including one MenuActivity3 handler that launches a class three times. Those get the same treatment, and any remaining screens probably still need a look for it. A test should click each affected button once and assert that exactly one new activity of the target class is started, for example with Robolectric's getNextStartedActivity returning null after the first.